The home-page fragments no longer line up with a single base class. Each one overrides differently named lifecycle hooks for inflating views, initialising after binding, lazy loading and creating the presenter. Several call accessors with unclear one-letter names, and they reach the stats SDK through inconsistent packages. The today-news tab is one of them. I want every home fragment to build against one shared base with clear, conventional hook names. Visible and invisible callbacks should pair reliably, so page statistics start and end consistently, and the code should be readable and maintainable again.

Today the today-news tab fragment overrides `findViews` to inflate its layout and fill a set of static view fields. It overrides `initViews` to add the custom tab indicator and call the presenter, and it has an empty `onLazyLoad`. It gets its context through an accessor named `i()`. In `onInvisible` it logs the stats end marker when `statLogEnabled` is true. It implements `ITabPageView` and imports `StatAgent` from the `agent` package of the stats SDK. The sibling fragments use yet other names, such as `inflateContentView`, `loadDataIfVisible`, `onPageShow` and `createPresenter`, plus cryptic calls like `g(args)`, `m()` and `a(...)`. Nobody can tell which base hooks exist or when they run.

The shared base is being rewritten with one fixed sequence. `onCreate` calls `initPresenter`. `onCreateView` calls `createView` and returns `rootView`. `onViewCreated` fires the visible callback when the user-visible hint is set and the fragment is not hidden, and then calls `initView`. `setUserVisibleHint` forwards visibility only once `rootView` exists. A `statStarted` flag records that the visible callback ran, so the following invisible callback pairs with it. This fragment has to follow those names, or its overrides silently stop being called. The `@Override` annotations turn any mismatch into a compile error, which is what I want.

The edits here are mostly renames. `findViews` becomes `createView`, `initViews` becomes `initView`, and `onLazyLoad` becomes `lazyLoad`. The `onInvisible` guard switches to `statStarted`, so the "END" log only fires after a matching start. I replace `i()` with the standard `getActivity()` when inflating the tab indicator. Sibling fragments that declared their own `getActivity()` override are moving to `getHostActivity`, probably because the support `Fragment` version cannot be overridden. Here I only call it, so there is no clash. The view interface becomes `TabPageView`, and the `StatAgent` import moves to the `core` package to match the siblings, which call `StatAgent.pageEnd()` from there. The presenter that talks to this fragment through the interface still needs a look, to make sure it uses the new interface name.

The comments describe ordering, and they have to follow the renames. `initPresenterData` says it repeats the calls in `initView` and relies on the static presenter already being set. `showPushedPage` and `onBackKeyPressed` depend on `createView` having run, because they dereference `layoutTodayPop`. The class comment says `createView` overwrites the shared static fields with the views inflated last. I keep all of these accurate rather than dropping them, since they are the only record of these ordering constraints.

One edge case is ordering in the new base. The visible callback fires in `onViewCreated` before `initView`, so anything done on visibility cannot assume `initView` has finished. In this fragment `lazyLoad` is empty, and `onVisible` still needs checking against that order. The static fields are another risk. A second instance's `createView` replaces the views the static methods use, and renaming the hook does not change that. The `isFromPush` check in `showPushedPage` still depends on `layoutTodayPop` being non-null.

A test should pin down four things. The base invokes `createView`, `initView` and `initPresenter` on this fragment in the expected order. An invisible callback logs the stats end only after a visible one has set `statStarted`, and never on its own. Switching tabs through the hidden state and through the ViewPager hint both produce exactly one visible/invisible pair. Calling `onBackKeyPressed` or `showPushedPage` after `createView` works against the inflated pop-up.